Resource group definitions cannot give callers a typed reference to themselves the way other CICS objects can, and their context accessor no longer lines up with the name the rest of the definition model uses. Resource group, system and system group definitions should all offer the same reference and context access, so generic code can treat them alike.

Today ResourceGroupDefinition keeps an anonymous IDefinitionContext and returns it from an overriding getContext. The inner getContext reads the container context through ResourceGroupDefinition.super.getContext(), because calling the overridden accessor would hand back this same object and recurse forever. The accessor in Definition is probably being renamed to getIContext, so the override has to follow. I rename both the override and the super call inside the anonymous class, and update the comment to match. Any other callers of the old name on this class still need a look.

For the reference, I return a ResourceGroupDefinitionReference built from getCICSContainer() and getName(), and I narrow the return type to that concrete reference class. SystemDefinition and SystemGroupDefinition get matching methods with their own reference types, so the three definitions behave alike. A test should check two things. First, getIContext().getContext() returns the container's context string and does not recurse. Second, the reference carries the definition's name and container.